The harmonised job ad screen no longer builds against the project's current APIs. Its view model and activity still use an older event-posting call, the old parameter names of the tracking types (search/listing tracking info and tracking source), and an old way of handing tracking configuration to the tracking repository and to Compose. The activity's Hilt base class and its injector contract also need to exist. The screen should compile again and behave exactly as before: the same errors, navigation, login and apply events, and the same tracking for views, applies, saves and recommendations.

The view model emits one-shot UI events through `viewEvents`: ShowError, RefreshAlert, OpenCountry, ShowLogin, NavigateBack, OpenApply and OpenHarmonisedApply. It currently calls `post` on that holder, which is not the method its type offers. The holder is probably a LiveData-style type, so `postValue` is the call it expects. Several of these emits happen inside Rx callbacks such as `onError`, or in the error lambda after loading, and those may run off the main thread. `postValue` is the right choice here over a synchronous set, because it hops to the main thread. I will replace every `post` with `postValue` and leave the logic around each one alone. That includes clearing `applyPending` before posting OpenHarmonisedApply, so that a later login event or data callback cannot open apply a second time.

One thing I need to look at is coalescing. `postValue` only delivers the last value if several are posted before the main thread runs. In the apply and error paths each branch posts a single event and then returns, so I expect this not to matter, but I will check the paths where a save is followed by RefreshAlert.

The tracking calls are the second group. `SearchAndListingTrackingInfo` now takes `listingSource`, `recommendationPage` and `recommendationPosition` where the code passes `urlValue`, `localName` and `position`. `createRecommendationTracking` must map CTA_AI_RECO to the listing source, CTA_AI_RECO_TEXT to the recommendation page, and the optional position to the recommendation position. These are named arguments, so a wrong pairing would still compile, and I have to match each one by meaning rather than by order.

`TrackingSource.fromSource` likewise takes `sourceOfSave` and `sourceIsJobAd` instead of `source` and `isCurrentJobAd`. It appears in both the save and unsave tracking calls, and both need the same fix.

The repository's `trackingConfigProvider` parameter takes the tracking data object itself rather than the result of `buildConfiguration()`. The activity already provides `viewModel.trackingData` to the Compose tracker config state. Passing the same object to the repository keeps one source of configuration instead of a snapshot built at call time. The call sites that change are openListing (both branches), apply tracking, save and unsave.

Outside this file, the activity has to follow suit. It should import the tracker config state as a property from the new tracking package instead of calling a getter. It should read `jodAdId` and `harmonisedJodAdId` from the OpenHarmonisedApply event, because those are the names the view model's event class uses. The spelling of those names is odd, but renaming them is a separate change. The activity should also pass `applyPending` instead of `isTracked` when it initialises the view model from `savedInstanceState == null`.

The activity extends `Hilt_HarmonisedJobAdActivity`, so that base class and the `HarmonisedJobAdInjector` interface have to exist. The base class injects on context availability, guards against injecting twice, and casts the generated component to the injector. If the component does not implement the injector, that cast fails at runtime, so I need to confirm the component implements it.

A view model test should check several things. ShowError is observed when the alert lookup fails or returns nothing, and when the job ad id is missing. The legacy apply path emits OpenApply with open type 1 when HARMONIZED_APPLY is off. OpenHarmonisedApply fires only once even when a login event and a data callback both arrive. For tracking, the test should assert that the repository receives the very `trackingData` instance, and that the recommendation tracking info carries the expected source, page and position.